The notification detail screen's attachment code uses names that say the wrong thing. The class that downloads, saves, shares and inspects notification images is named as if it scheduled alarms. The task behind the "inspect" action is named as if it copied an image, so even the dispatcher's own comment has to explain that selector 2 inspects. Anyone reading the save, share and inspect paths is misled about what runs there. Please give these types names that match what they do, everywhere they are used. Save, share and inspect should keep behaving exactly as they do now.

NotificationDispatcher is a function reference whose `selector` picks the target in invoke. Cases 0, 1 and 2 cast the arguments to a NotificationImageDto and a Continuation. They read `imageRepository` from the NotificationDetailViewModel receiver and call `getClass()` on it, which throws NullPointerException before any task exists if the repository is missing. They then run a task under `withContext(Dispatchers.IO)`: SaveImageTask, ShareImageTask or CopyImageTask. Any other selector checks a serial element. The repository's type is AlarmScheduler, but that class fetches attachments over OkHttp and stores them. CopyImageTask's job is to give the lines the inspection dialog lists. The names are simply wrong, and the dispatcher's doc comment works around that.

I could add comments or aliases, but the comment here already shows that this doesn't stop the confusion. Renaming the types themselves is cleaner: AlarmScheduler becomes ImageRepository and CopyImageTask becomes InspectImageTask. In this file that means changing the two imports, the local `repository` type in all three cases, the constructor call in case 2, and the doc comment. The selector mapping, the null check, the dispatcher and the argument order all stay as they are. The package stays `alarm`, which still reads oddly, but moving it is a separate step.

The rename has to land across all users at once or nothing compiles. That covers the repository class, SaveImageTask and ShareImageTask's constructor parameters, the inspect task, the view model's field and constructor parameter, and the Hilt provider's cast on `notifierProvider`. In the same sweep, ChannelManager becomes SettingsStore and RuleEngine becomes QuickFilters where the view models and provider use them. A test should confirm that selectors 0, 1 and 2 still reach the save, share and inspect tasks. It should check that a view model with no repository still fails with NullPointerException before any task is built. It should also check that the inspect path still returns the dialog's list of strings.